The helper that acknowledges an alert on a paired network's portal is called `acknowledgeFailed`, and that name reads as if it reports a failure. Callers, including the alert-acknowledgement path in `NetworkState`, are easy to misread. It should be named for what it does, and the caller should read clearly. Behaviour stays unchanged.

The top-level suspend helper, documented as acknowledging an alert with a note on a network's portal, is named `acknowledgeFailed`. In `NetworkState` its outcome is held in a local also named `failed`. That gives lines like `failed.getOrNull()` and `failed.isFailure || ok == false`, which read as "the failure failed", even though `ok == false` means the portal refused the acknowledgement. Renaming the helper to `acknowledgeAlert` makes the call say what it does. I am renaming the `runCatching` holder to `result` for the same reason, because it holds either a Boolean or an exception, not a failure.

The logic stays the same. The alert is cleared optimistically, the call runs on `Platform.io`, a thrown exception or a false result sets `error` (the exception message, or the label-based refusal text), and `refreshNow()` runs afterwards. I still need to search for any other callers of the old name. A test can pin down that a false return and a thrown exception both set `error` with the expected text.